The second button on a pending notification does an approve-and-print action, but the code around it still calls it "recover". The doc comment says "Approve and recover buttons", and the flag passed to the shared review flow is named `recover`. Anyone reading the code is misled about what the button does. The naming should match its real behaviour: approve and print.

NotificationActions lays out two full-width buttons in a Column. Both call reviewApproval with the same long argument list (scope, approving, mutex, vm, ui, recovery, savedTickets, checkoutPrint, notification and so on). The only difference is a boolean named `recover`, false for the first button and true for the second. Both buttons also check approving.value, so each is disabled while an approval runs. The function's doc comment calls the pair "Approve and recover buttons", and an inline comment says they differ only in the recover flag. What the true branch actually does is approve and print. The name "recover" is confusing here because the same call already takes a separate `recovery` and `recoveryId`, which probably have nothing to do with this flag.

I'll rename the named argument to `print` at both call sites and update the doc comment to "Approve and Approve & print". I'll also fix the inline comment so it says the buttons differ only in the print flag. Both buttons keep one shared review flow rather than splitting into two functions. The parameter rename has to happen in reviewApproval's signature and inside its body, in another file. Any other callers that pass it by name also need checking. A test should confirm that the first button reaches reviewApproval with print false and the second with print true.